When the bundled keystore cannot be loaded, the HTTP helper still registers an https scheme using a null socket factory. Client setup should instead skip https cleanly, so plain http keeps working and setup does not fail on a null factory.

Right now the scheme registry setup registers http with PlainSocketFactory and then registers https with whatever createSSLSocketFactory(context) returns. The comment already says that factory is null when the bundled keystore cannot be loaded, so in that case a Scheme gets built around a null socket factory. That probably throws while the client is being set up, or leaves an https scheme that fails later in a confusing way. Either way, http clients break over an https problem.

I'll store the factory in a local and register https only when it is non-null. I could make createSSLSocketFactory throw or fall back to a default factory instead. But that would change its contract, and a default factory would ignore the bundled trust store the comment describes. Skipping registration keeps http and ThreadSafeClientConnManager setup working. With no https scheme registered, an https request should then fail with an unsupported-scheme error at request time. A test should force the keystore load to fail and check that client setup succeeds, http is registered and https is absent. A second test should check that https is still registered when the keystore loads.